NotificationHelper still refers to old module locations and helper APIs: it imports NotificationDao from notificationdb and plusAssign from rxextensions, and it builds optionals with Optional.Success.of. The rest of the app now uses the shared database package, RxKotlin's operator and the app.rx.Optional factory for nullable values. This class needs to compile against those and keep dropping campaigns and owners that the lookups don't find.

NotificationHelper turns notification typeIds into domain objects. Campaign ones go through campaignDao.findCampaign, and owner ones go through ownerDao.findOwnerByName; the comment there says unknown owners are dropped. Each lookup result is wrapped with Optional.Success.of, then filtered on orNull() != null and unwrapped with orNull()!!. The filter makes it clear that the DAO calls can return null, so the wrapper has to accept a missing value. Other callers are moving to Optional.ofNullable, as in HomeViewModel and PaymentLinkUseCase, so I use that here too. I keep the filter/map shape as it is instead of rewriting to mapOptional or something similar, so the behaviour stays identical. The imports also change: NotificationDao now comes from app.database, and plusAssign comes from io.reactivex.rxjava3.kotlin, matching HomeViewModel.

I still need to check that app.database.NotificationDao has the same methods this class calls. A test should check three things. First, a campaign typeId with no matching campaign is left out of the resulting list. Second, an owner name that isn't found is dropped. Third, typeIds that do match come through in order as non-null entities.